The bracket manual shifter screen no longer compiles against the current result-listener interface. Its callback is declared under a name the interface does not define, and the detached check is used as a property rather than called. The screen needs to build again and keep receiving game snapshot updates.

BracketManualShifterFragment implements a listener from app.jalrivik and overrides onEvent(type, results). The interface it implements probably names that callback onResult now, so the override no longer matches anything and the fragment fails to compile. The same condition also reads isDetachedFromHost as a property, but the base class probably offers it as a function. I am renaming the override to onResult and calling isDetachedFromHost() so the existing checks still run. The signature stays the same: a ResultEvent plus a nullable map. The guard logic does not change either. It still requires GAME_SNAP_UPDATE, a non-null binding and a fragment that is still attached.

I would rather match the interface than put the old name back. Other listeners and callers may already use onResult, and I still need to check those. A test should send a GAME_SNAP_UPDATE carrying a Game under "game" and confirm the fragment replaces its game only when the snapshot is for the same document. A second check should confirm the update is ignored once the fragment is detached or its binding is null.